When a class page is opened, its guide's file list starts listening for download progress and binds to the download service, but nothing lets go of either when the page is closed. Every visit to a class with files leaves a registered receiver and a live service binding behind, tied to a page that no longer exists. The file list should take download news and stay bound to the service only while the class is open, and leaving the page should release both. A test should hold this in place.

Today the guide fragment, through initFileList, registers downloadReceiver and binds connection on the hosting activity for a class that has files. The fragment has no matching teardown, so when TrainDetailTabActivity is paused, stopped and destroyed, the receiver stays registered with the application and the service connection stays bound. Download news that arrives later still reaches a receiver whose fragment and list view are gone. The cause is simply a registration with no undo in the lifecycle.

I plan to undo both in GuideTabFragment.onDestroyView. The view callback fits better than onDestroy: the receiver feeds the file list, which belongs to the view, and the fragment can outlive its view. The undo must follow the same condition as the setup. initFileList only registers and binds when trainFileBeanList is not empty, so the teardown checks !ListUtils.isEmpty(trainFileBeanList) too. Unregistering a receiver that was never registered probably throws, so unconditionally unregistering is not an option. That relies on the list not changing between setup and teardown. This still needs a look, but the guard at least matches what initFileList decides.

In GuideTest I add fileListTakesDownloadNewsOnlyWhileTheClassIsOpen. It logs in to the demo, opens the first class through the home list, and drives TrainDetailTabActivity with an ActivityController so I can tear it down myself. There is one edge case I want covered. Download news can come before the file list's adapter exists. So I run the main looper one task at a time until the guide fragment has a view, then hand a TrainDownService.ACTION intent for train c1, file f1, state "downing", length 10 straight to the registered receiver. The receiver must survive that without an adapter, and the list should still get its adapter afterwards.

The test then pins down exactly one receiver for that intent and exactly one bound service connection while the page is open. That guards against double registration too. After pause, stop and destroy, it checks that both are gone. I use the shadow application's getReceiversForIntent and getBoundServiceConnections rather than anything on the fragment. That way the test checks what the system sees, not internal fields.